Image lookups from the SDK's shared image maps (SdkConfig.smallImages, detailImages) still need a manual cast to Drawable at every call site. The score wall item view also carries leftovers: an unused local list and imports nothing uses. These add noise and compiler warnings. The code should read images straight from the maps as drawables, drop the dead code, and look and behave exactly as before.

Right now ScoreWallItemView builds a List<Drawable> called drawables in its constructor. I expect it is never read, but I'll confirm that before deleting it. The item layout background comes from ImageLoader.fetchDrawable, and the action button background comes from SdkConfig.smallImages.get("/res/drawable/wall_small_free_button.png") with an explicit (Drawable) cast. That cast is only needed because the map's value type is probably raw or Object. Once the maps are declared with Drawable values, the cast is redundant. So the fix is the typed declaration, not keeping casts at each caller. The same casts appear in WallAdapter, WallHandler, PointSelectListener and DetailActivity, and they go at the same time.

When I drop the cast, the list, and the ArrayList, List and Drawable imports, I need to check that nothing else in this file still uses Drawable or List by name. Otherwise the build breaks. Behaviour has to stay the same. If the key matches none of the paths DeviceInfo.initSdk loaded, get still returns null and no background is set. A test should check that the button gets the loaded drawable when the key is present, and no background when it is missing.